The chatbot screen stamps each outgoing request with a timestamp string built from the device's default locale. On phones set to languages such as Arabic, Persian or Hindi, the digits can come out in non-ASCII numerals, so the backend may get a value it cannot parse. The timestamp should always use plain Western digits in the fixed year-month-day, hour-minute-second-millisecond layout, whatever the user's language setting.

Fragment_ChatBotCommunication builds a `TDSM` string in two request paths with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS")` and then serializes it with Gson alongside the customer id and mobile number. The one-argument constructor takes the default locale, so the date symbols and digits follow whatever language the device is set to. The pattern has only numeric fields, but some locales render those numbers with native digits. The result is a timestamp the server probably cannot read, and lint warns about exactly this pattern.

The fix is to pass `Locale.US` to both constructors and add the `java.util.Locale` import. I am leaving the time zone alone on purpose. The comment says the value is formatted in the device's default time zone, and changing that would change the meaning of the value, not just its form. `Locale.ROOT` would also work. `Locale.US` is the common choice on Android for machine-readable strings. Both call sites need the change, since missing one would leave that request path broken. Other formatters in the project probably deserve a look too. A test should set the default locale to something like Arabic, format a known `Date`, and check that the output contains only ASCII digits in the expected layout.